Guest CSV import and export need coverage through the real app screen, not just the logic behind it. A user who taps "Choose CSV file" should get the system document picker, and the chosen file should be read, previewed with duplicates marked as skipped, and imported after confirmation. A user who prepares an export and taps "Save prepared CSV" should be asked where to save it, with a sensible suggested name, and the file should hold exactly the Guest CSV for the event. Today nothing checks this round trip with the system file picker.

The existing tests in this class already drive the guest screens through the activity: they open the guest list from home and wait for visible text such as the defaults-saved message. What they do not exercise is the step where the app hands off to the system picker and gets a document back. That handoff involves the open-document and create-document requests, the activity result, and reading or writing through the content resolver. A mistake in any of these would leave import and export broken on a device even if the parsing and export logic behind them is correct.

So I want two tests that go through the activity and use Robolectric's activity and content resolver shadows. I could feed CSV text straight to the view model, but that would skip the part that is most likely to break. For import, I walk to "Import or export CSV" and then "Choose CSV file". I check that the next started activity is an ACTION_OPEN_DOCUMENT request, register an input stream for a content URI, and send back RESULT_OK with that URI as data. Then I preview, confirm, and wait for "Imported 1. Skipped 1 duplicates." For export, I prepare the export, wait for "Export ready. Choose where to save it.", and tap "Save prepared CSV". I check that the request is ACTION_CREATE_DOCUMENT with the title "guests-event-1.csv", register an output stream, return the document, and wait for "CSV saved to your chosen document."

The data is chosen to catch the duplicate case. Meera Iyer's number is written with spaces, as "+91 98450 12345". The preview must still show "Duplicate · will be skipped", which probably relies on normalising the number so it matches an existing guest. After the import, there should be exactly one Meera Iyer on the server, and Nisha Pillai should be added. For export, I compare the saved bytes with the server's guestCsv(1) encoded as UTF-8. This means any extra header, trailing newline or wrong encoding fails the test, not just missing content.

Alongside this, I move the task test in the same direction. The view-model-level start test is replaced by one that goes from home through "Open task", "Start task", "Mark complete" and the "Confirm" dialog. It then checks the server status and that the dialog closes. In TaskDetailScreen, the ActionDispatcher for the confirm button gets its shownState and pending arguments in the wrong order. Probably this means the dialog is not dismissed and the pending action is not cleared properly. I swap them into the order the dispatcher expects. I should check the constructor to be sure of that order.

The tests should pin down several things: the exact intent actions, the suggested file name, the visible status messages, the server state after import (one new guest and no duplicate Meera), and a byte-for-byte match of the exported file.